DocumentInfoFragment hides the More button and the unused operation buttons by passing a bare literal 4 to setVisibility, and a comment has to explain what that number means. Readers should be able to see the intended visibility state in the code itself, so the magic number is easy to misread and should be replaced.

Today, in DocumentInfoFragment, the More button is hidden when availableOperations is empty by calling setVisibility(4). In setupOperationButton the same literal hides a button when no operation is left for it. The number depends on the reader knowing that 4 means INVISIBLE, which is why a comment had to spell it out. I'll use View.INVISIBLE in both places. That is the same value, so behaviour stays the same: the buttons still keep their layout space instead of collapsing. That also means View.GONE is the wrong choice here, even though other screens use it to drop controls entirely. The comment can then keep only the intent, that More is hidden but keeps its space.

View probably needs to be imported if it isn't already; I'll check. No logic changes, so the main check is that a compiled build still passes 4. A quick UI test could confirm that More is INVISIBLE, not GONE, when every operation is used up by the op buttons.